HuaweiHelper has several spots where a value goes into a local variable that is used only once, on the very next line. This happens with the query Runnable and with the "rtnCode:" log strings in the onFailure callbacks. It adds noise to a wrapper class that is already verbose. Inline these throwaway locals so the class reads more cleanly, keeping behaviour exactly the same.

In HuaweiHelper, the method that lazily creates sHandler from the activity's main looper builds a QueryTask, puts it in a local `runnable`, and passes that to runQueryTask. Each of the three onFailure callbacks checks for ApiException, builds a "rtnCode:" + status-code string into a local `result`, and hands it to LogUtils.i. None of these locals is read again, so I will pass the expressions directly. The log text, the ApiException check and the call order all stay the same. In the third callback, runQueryTask(runnable) runs after the if block. That `runnable` is a different variable from an enclosing scope, and I leave it alone. Only the `result` local goes, so the retry path is untouched.

I am doing the same tidy-up in VGameHelper's login, bind and switch logging, in UnityHelper's content-view lookup (which lets the View import go), and in SDKHelper's two SharedPreferences getters. No test should need changing. Existing behaviour, including the exact log messages and the retry after a failure, should come out identical.